The lockscreen and content-store methods carry a leftover "2" suffix: instantiateBanner2, displayBanner2, displayNextSetOrOffline2, getRandomArticle2, unseenContentCount2 and deleteExpiredContent2. No unsuffixed counterparts remain, so the suffix is noise. Drop it everywhere, in callers and tests, with no change in behaviour.

Each suffixed method is the only version of itself now. The activity drives banners through instantiateBanner2 and displayBanner2 and reloads through displayNextSetOrOffline2. The repository exposes getRandomArticle2, unseenContentCount2 and deleteExpiredContent2. The "2" suggests a second implementation that no longer exists. That misleads readers, and the Javadoc on SUPPORTED_CONTENT_TYPES has to point at instantiateBanner2 by its odd name. The log strings already use the plain names, e.g. "getRandomArticle()" and "deleteExpiredContent()". I am renaming rather than adding aliases, because keeping both names would keep the confusion. I leave ContentMeta2 alone. It is a model type with DBFlow adapters behind it, so renaming it is a separate change.

Callers reach into these methods from several places: the card fragment's sip path, the Kotlin GamBannerFragment fallback, the unseen-count Rx map, and the activity and repository tests. All of them must switch in the same change or the build breaks. I still need to search for reflection or string references. The existing tests are enough once they call the new names. They check the fragment class chosen for a few content types, the empty banner for a null slot, unseen counts, and expiry deletion.